Click handlers are typed as the project's own `Computable` interface, while the clickable modifiers and screen entry points are meant to take Kotlin's no-argument function type. Lambdas and callbacks cannot be passed straight through without this mismatch. Every click callback should use the standard Kotlin zero-argument function type.

In `TextLayoutHost`, the rendering path builds a pointer modifier by casting `onClick` to `Computable` before handing it to `MapUtils.clickableWith`. The same `Computable` cast shows up at other call sites: `MapUtils.clickable` and `MapUtils.applyClickable`, `FlowTransforms.visibilityTrackingModifier`, and screen entry points such as `UsageBreakdownScreen`, `drawInvitationScreen` and `renderTail`. The need is to move the click-callback type to `kotlin.jvm.functions.Function0`, so Kotlin lambdas fit directly and there is one callback type instead of a parallel one.

I could wrap values in an adapter instead. I won't, because the casts already sit at each call site, so switching the cast target and parameter types is the smallest consistent edit. Here that means adding the `Function0` import and casting `onClick` to `Function0`, keeping the flag value 508 and the other arguments as they are. The `MapUtils` signatures need a look to make sure they accept `Function0`. So do the remembered handler objects, such as `ClickActionHandler`, `DispatchThunk` and `DeferredTask`, which are probably required to implement it, or the casts will fail at runtime. A test should check that a tap on a clickable span or row still invokes the supplied lambda.